The share helpers in the settings screen use a one-letter parameter, `f`, for the fragment, which makes the QQ and WeChat sharing code harder to read at a glance. The same unclear naming shows up in other listeners, such as `switchR`. I want descriptive parameter names so these small helpers read clearly, with no change in behaviour.

`params(SettingsFragment f)` builds the QQ share Bundle. It sets the default share type, takes the title and summary from `app_name` and `share_summary`, gets the target URL from `SettingsFragment.access$000`, and reads the image URL from TinyDB under "logo_share_qq". Every reference goes through `f`, so the parameter is used throughout and the short name hurts readability. Renaming it to `fragment` is purely local because Java parameter names are not part of the signature. Callers of `params` need no change, and the Bundle keys and values stay exactly the same.

I'm doing the same rename in the WeChat `share` helper, which has the identical `f` pattern, and renaming `switchR` to `view` in the explore-mode switch listener. That keeps the naming consistent across these classes instead of fixing just one. I'm leaving the odd `access$000`-style calls alone because they are compiler-generated accessors for `SettingsFragment`'s private members, and changing them is out of scope. Since behaviour doesn't change, no new test is needed. The build compiling and any existing share behaviour staying the same is enough.